ToggleState's public API says nothing about what it does. Its colour setter takes an unnamed first and second value, and its "on" painter is actually drawn when the toggle is not selected. Screens like MapBaseScreen that style buttons read poorly. I want names that plainly say normal versus selected, text colour versus background, without changing how buttons look.

Right now `ToggleState.onUpdate` picks `stateOff` when the view is selected and `stateOn` otherwise. The "on" label means the unselected background, which is backwards from what a reader expects. `setValues(first, second)` stores `firstValue` and `secondValue` and sets `valuesSet`. Only a comment explains that selected maps to the second value. The `Callback` interface and its implementations also disagree on parameter names (`prev`/`index` versus `obj`/`code`), which adds to the confusion.

I'll rename rather than reorder. The constructor keeps its order, with the unselected painter first and the selected one second, and the fields become `normalBackground` and `selectedBackground`. Swapping the arguments to match the old labels would silently flip every existing caller, because both arguments are Painters and the compiler would not catch it. The setter becomes `setTextColors(normal, selected)`. Every caller must switch over, including the three skins in MapBaseScreen, and other call sites of `setValues` probably exist and still need a look. MapBaseScreen passes a null normal background, and that stays as it is. Behaviour should be identical. A test should pin that a selected view gets the selected background and text colour, and that the text colour is left alone until colours are set.